Two cases in the server list go wrong. A server entry missing one of its fields should appear as a "Down Server" row without pushing valid servers out of the list. On first open, with no cached details saved, the list should load from the saved details file.

In ServerActivity, `row` grows only when an entry's fields are all read. The catch block fills a placeholder row ("-1", "0", "0" and so on) but does not count it. The table then seems to hold one more row than the count, so a real server probably gets dropped. I'll increment `row` in the catch too, so every entry counts, placeholders included. The other fix is the default for `app_details`. "SAFE_PARCELABLE_NULL_STRING" is not empty, so its Base64 decode is probably not empty either. The code then treats it as a cached copy and never reads the file. An empty default decodes to empty, so the file gets read. Separately, `getIdentifier` returns 0 for a missing drawable instead of throwing, so the fallbacks never run. I'll treat 0 as a failed lookup.

The tests cover both cases. In the first, an entry holding only an id sits ahead of two complete entries, A and B. The test pins the adapter count it expects and checks that A and B come before "Down Server". The second writes appdetails.json with no cached preference and expects "File" as the first dark-list server.